The auth screen compresses the user's ID photo with a hard-coded JPEG quality of 30, buried in the activity. The same kind of tuning literal is scattered elsewhere in the app. Image quality should be defined once, alongside the other shared settings, so it stays consistent and can be adjusted in one place.

Today, when the user's auth image is saved, AuthActivity opens a FileOutputStream on fileRealPath and calls mBitmap.compress with JPEG and a literal 30. The file is added to mFileList only if the stream opens. The other upload paths probably make the same choice with their own literals. Network timeouts and paging sizes are being moved into a shared Constants holder in the bean package, so the compression quality should live there too rather than stay a magic number here.

I will import Constants and pass Constants.COMPRESS_RATIO in place of 30. The constant has to exist and be 30, so the output size does not change. Other compress calls across the project still need a look, to see whether they should share it. Behaviour around FileNotFoundException and the mFileList add stays exactly as it is. A test should check that the saved file is still JPEG at the same quality and is still added to the upload list only on success.